The favourite emote detail screen no longer fits the rest of the app. It extends a base activity with an unclear name, not the shared `BaseActivity`. It stores favourites through JSON helpers that are also unclearly named. Its ad calls use field and method names that no longer match the `AdManager` the sibling screens now use. The screen should build against the same base activity, JSON library and ad API as the emote details, favourites list and grid screens. Playback, unfavourite, unlock-then-launch and share should keep working, and every action should still wait for its ad callback.

This screen plays one favourite clip. It loads a native ad, a banner and an interstitial in `onCreate`, and every button runs its action inside an `AdManager.AdCallback`. It extends `f.h_2`, a base class whose name tells me nothing. The unfavourite path reads a JSON list from the "firlist", "pbglist" or "jaolist" key, depending on `yyyyyaaaaa_Activity_Main.selectedCategory`. It builds the element type with `r6.a_2` and reads `.b`, then decodes and re-encodes with `k6.h_2().b` and `.e`. The ad calls pass `screenAdCount` or `dialogAdCount` and id arrays named Primary through Quaternary.

The sibling screens have moved to `BaseActivity`, Gson's `TypeToken` and `Gson`, and an `AdManager` whose surface is `showClickAd`, `clickAdPlacement`, `backAdPlacement` and id arrays named `firstNativeIds`, `secondNativeIds` and so on. This file still uses the old names, so it is out of step with the shared pieces. It will probably not compile once those pieces settle. I want it on the same vocabulary.

For JSON I use Gson directly: `new TypeToken<ArrayList<Integer>>(){}.getType()` with `fromJson` and `toJson`. I could add a local wrapper, but the favourites list screen already calls Gson directly, so a wrapper would only give two ways of doing the same thing. The anonymous subclass is still needed to keep the generic type. I keep the three category branches as they are, so each still writes back to the key it read. Merging them would be tidier, but it is not what this task is about.

For ads I follow the argument order the siblings use: first, fourth, second, third. The favourites list and details screens pass their ids in that order, and I have not checked why. The button taps move from `showInterstitialAd` to `showClickAd` with `clickAdPlacement`, and back press uses `backAdPlacement`. The two dialog buttons also move from `dialogAdCount` to `clickAdPlacement`, matching the emote details dialog. That probably changes how often those ads appear, because dialog taps now count against the click placement. I still need to check in `AdManager` how placements are counted. The native ad inside the custom dialog gets the same id rename; it still depends on the dialog layout containing `native_container`.

Some edge cases need a look. `getString` returns null when a key has never been written, and `fromJson(null, type)` then yields null, so the `remove` on the next line would throw. The new code keeps that behaviour rather than fixing it here. `arrayList` is a raw `ArrayList`, so `remove(clickPosition)` with an int removes by index, which is what the stored order expects. The `dismiss()` after the dialog's ad call still runs straight away, so the later `dismiss()` in the callback does nothing. The imports need Gson, `TypeToken` and `base.BaseActivity`. The grid screen's `setSpanSizeLookup` and the emote details screen are being moved in the same way.

A test should pin down three things. First, unfavouriting in each category removes exactly the entry at `clickPosition` from the matching key, and no other key changes. Second, the JSON round trip through Gson produces a list the favourites screen can read back. Third, finish, share and launching the next screen each happen only after `onComplete` fires.